The connectivity check in ContactActivity holds its ConnectivityManager in a variable called conMgrEmailg. The name is unclear and suggests something email-related. Readers should be able to see at a glance that it is just the connectivity manager. The same helper in Exercise and MainActivity has the same problem and should be tidied the same way.

In ContactActivity, isConnected(String mode) gets the ConnectivityManager from getSystemService and stores it as conMgrEmailg. It reports a connection only when getActiveNetworkInfo() is non-null, available and connected. When there is no connection and mode equals "n", it shows a toast. The variable name is unclear and does not describe what it holds. I'm renaming it to connectivityManager, which matches the type and reads cleanly in the three-part condition. This is a rename only, so the null check, the order of the checks, the mode handling and the toast all stay as they are.

The same block is copied into isConnected() in Exercise and MainActivity, so I'm applying the same rename there to keep the three consistent. Pulling the check into a shared helper is tempting, but the branches differ. ContactActivity shows its toast only when mode is "n", while the others show it whenever the device is offline. Merging them is a separate job. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that isConnected still returns true only when the active network is available and connected.